MainActivity has small readability problems. onActivityResult branches on bare numbers (3021, 3023) to tell a gallery pick from a camera shot, so nothing ties them to the code that starts those requests. There are also redundant casts and string conversions. The goal is clearer, less fragile code with no change in behaviour.

Today findView casts the result of f(R.id.bottom) to ViewGroup. The background task's doInBackground wraps params[0] and params[1] in String.valueOf even though they are already Strings. The result switch matches literal 3021 for the gallery and 3023 for the camera. I drop the cast, which only compiles if f in BaseActivity is generic over View, so I need to confirm that. I replace the literals with named request-code constants on TakePhotoUtil, which keeps the codes next to the photo helpers that probably start those requests. Case labels need compile-time constants, so these must be static final ints. Their values must stay 3021 and 3023, or results will stop matching whatever launches the intents. I still need to check that launch side.

The String.valueOf removal has one edge: a null argument used to become the text "null" and now stays null. For cmd the URL concatenation gives the same result. For json a real null would now reach the request body, so I should check that callers always pass two strings. The same cast and naming cleanup belongs in the other activities and the adapter. A test should confirm that gallery and camera results still reach loadImgFromGallery and loadImgFromTakePhoto.